The channel statistic view no longer builds, because the helpers it calls have been renamed. These are the icon, channel-name and channel-opening methods on WidgetUtil and the activity launcher used when the chat-room entry is tapped. The view should compile against the current helper names and keep showing the same icon, name and navigation as before.

In setData, CusChannelStatisticView fills the logo from WidgetUtil.getIconResId and the name from WidgetUtil.getRmsgTypeName. The click handler sends channelId -9999 to AllMyChatRoomListAct through ActivityLauncher.startActivity. Any other id goes to WidgetUtil.openChannelPage with the current account id. Those utility methods have been renamed across the project, probably as a larger cleanup that also touches GroupAddFriendActivity, LoginHandler and CommonActiveAdapter. So this view is left calling names that no longer resolve.

I'm keeping it a straight rename. The callers become getChannelIcon, getChannelTypeName, startActivityFromContext and openChannelInitialPage, and the arguments and branching stay as they are. I'm not adding adapters or wrappers. The ActivityLauncher variant matters here: other screens use startActivityWithAnim with an activity, but this view only has a Context. So the context-taking launcher fits, and I still need to check that it copes with a non-activity context. The -9999 special case and the description branches on ids 2, 3 and 9998 stay the same. A test should confirm that the icon and name for a known channel id are unchanged and that tapping -9999 still opens the chat-room list.